The descriptor assigners in app.ime.proto, starting with UserDictionaryDescriptorAssigner, implement and return protobuf types under short, unclear names such as z0_2, a1_2 and l1_2. These do not match the real protobuf-java API, so the proto code cannot build against the standard library. The assigners should use the real protobuf-java types.

UserDictionaryDescriptorAssigner implements com.google.protobuf.z0_2. Its assignDescriptors takes an a1_2 root, stores it in UserDictionaryProto.descriptor, and returns an l1_2 null. Nothing in the standard protobuf library carries those names. Judging by how they are used, z0_2 is the file descriptor's internal assigner interface, a1_2 is Descriptors.FileDescriptor and l1_2 is ExtensionRegistry. I make the class implement Descriptors.FileDescriptor.InternalDescriptorAssigner and give assignDescriptors a FileDescriptor parameter and an ExtensionRegistry return type. The body stays as it is: it stores root and returns null, because no extensions are registered.

This has to happen alongside the same rename in DescriptorAssigner, ConfigDescriptorAssigner and CommandDescriptorAssigner, and in the proto holder classes. Otherwise the field types and method signatures will not line up. UserDictionaryProto.descriptor probably has to become a FileDescriptor too, so I need to check that class. A test should load the user dictionary descriptor and confirm that UserDictionaryProto.descriptor ends up non-null, whether it is set through this assigner or directly by a loader.